The word database helper has misleading and misspelled names. A field is called "filer" where "filter" is meant. The toggle method is "addFavoride" and its parameter is a cryptic "ism". The lookup that returns one word's favorite flag is called "getQuote", and the word search is called "getQuotes", although the app holds dictionary words, not quotes. Callers and tests end up spelling these wrong names everywhere. Please rename them so each name says what it does. Behavior must stay exactly the same.

DatabaseAccess holds a private String named filer. getQuotes(String filer) copies its argument into this.filer. An empty value runs SELECT * over the table, and anything else prefix-matches phonetic_en with LIKE and a trailing percent sign. addFavoride(Long id, int ism) stores 1 when ism is 0 and 0 otherwise, and returns the stored value. getQuote(Long id) returns the favorite flag, or null when no row has that id. The names came from some other idea or from typos. "Quote" describes neither the Words rows nor a single integer flag, and "ism" hides that the value is the current mark.

I rename them as follows: filer becomes filter, addFavoride becomes addFavorite with parameter isMark, getQuote becomes getFavorite, and getQuotes becomes getWords. I also update the Javadoc so its examples use the new parameter names. I keep the bodies untouched. The pattern stays filter + "%", and a null filter still becomes "null%" because only "" counts as empty. I leave that documented quirk alone, since this is a rename, not a behavior change. I could have added deprecated aliases under the old names, but every caller is in the same project, so renaming them outright is cleaner.

The callers need updating too. DetailActivity calls addFavoride, MainFragment's FetchData calls getQuotes for "home", RulesTest uses all three methods, DictionaryTest uses getQuotes and getQuote, and AppTest uses getQuotes. While I'm in those files I can fix nearby misspellings such as avaibility, initTSS, searchitem and drawabale. Other call sites still need a search. The existing tests should pass unchanged in meaning: "xi" returns 谢谢, an empty filter returns all 10 rows, the toggle returns 1 and then 0, and an unknown id yields null.